The skill-tier test for quest creation does not follow the path a real user takes. It changes the SKILL_RANK_SET feature on the stored user and then opens the create screen fresh. In the app, the user is loaded again first, as the Flutter profile screen does, and `quest/create` then opens by deep link from the screen already on top. The test should follow that path, so that it shows the create screen picks up the new feature state. It should offer only NONE when ranking is disabled, and NONE, BEGINNER, AMATEUR and PRO when it is enabled.

Right now the test edits `ada["userFeatures"]` in the fake server's store. After each edit it calls `RouteHarness.open("quest/create")` and reads `skillLevelList` from the view model's `_uiState`. Opening a brand-new activity skips how the running app actually learns that a feature changed. So a pass tells me little about whether the flag reaches a create screen opened mid-session. It may also pass or fail for reasons unrelated to the flag, depending on what a fresh open happens to fetch or read from cache.

I'll add a small private helper, `reopen(from)`, that follows the real sequence. It sends the same request the Flutter side sends, `UserService`/`getUserByAccessToken` with empty data, through `DartMessenger.callApp`. Then it calls `AppHarness.settle()` so the reload finishes before anything routes. It routes `quest/create` through `DeepLinkRouter.route`, and finally takes the next activity with `RouteHarness.startNext(from)`. Both checks start from the same `plain` screen, so each new create screen sits on top of it, as it would in the app. I'd rather do this than keep `RouteHarness.open`, because only this path exercises the reload and the deep-link routing together. The `settle` call matters: without it the route could run before the user is written back.

Reloading the user may mean the full user response, including related parts such as the top players connection, has to be written back through the response marshalling. That probably needs the missing marshaller case filled in, and I still need to check it. The test should pin down exactly `[NONE]` with the feature DISABLED and `[NONE, BEGINNER, AMATEUR, PRO]` with it ENABLED.